Two things on the lecture detail screen misbehave. Tapping the address should open Gaode (Amap) or Baidu Maps when either is installed, and otherwise show "您尚未安装地图客户端". Today the check for an installed map app looks for a data directory on disk. That path is not reliable across devices, so the app says no map client is installed even when one is. Unfollowing also breaks when the cancel-attention request fails: the icon still flips to "not following" even though nothing changed on the server. Both should behave correctly, and the tests should cover each case.

`isInstallByread` decides whether a map package exists by checking for a directory under `/data/data/` named after the package. On recent Android that directory is not visible to other apps. The check then returns false even when the app is installed, and in Robolectric it can never come back true, so the map branch is untestable. I'll ask the package manager instead: `getPackageInfo(packageName, 0)` returns true, and `NameNotFoundException` means false. The existing comment says the first package checked wins if both exist. I'll keep that ordering and reword the comment, and drop the `java.io.File` import. I'm not doing a full `queryIntentActivities` on the `androidamap` scheme, because the caller already decides by package name.

For unfollowing, the worker thread posts to `App.CancelAttention` and always sends message 11, which probably swaps the icon back to `guanzhu`. If `HttpPostUtil.httpPost` returns null or an empty string on failure, the UI lies. I'll send message 11 only when the response is non-null and non-empty. That is the cheapest guard that matches how the response is used. Parsing the body for a success flag would be stricter, but I'd need to check what the server actually returns first. The follow path might need the same guard, which is still worth a look.

The tests go in XiangQingTest. For the map, tapping `text_dizhi_xiangqing` with nothing installed should show the toast. After installing a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, a second tap should start an activity whose data scheme is `androidamap`. For unfollowing, I'll temporarily point `App.CancelAttention` at an unreachable local address, click, settle, and assert the icon stays `yiguanzhu2`. The URL is restored in a finally block so the real unfollow that follows still flips the icon to `guanzhu` and removes the attention row.